The match report notification is assembled through a builder type whose single-letter fields and methods make it unclear what each line sets: title, text, style, custom views, category, timestamp, alert and cancel behaviour, and actions. That makes the code hard to review and risky to change. The report should be built with the standard AndroidX notification builder and named setters, and users should see exactly the same notification as today. That means the same title and subtitle, custom layouts, timestamp, single alert, dismissal on tap, and the open, share and optional play buttons.

Right now `ReportNotifier` creates an `F.m_2` on the "match_report" channel, passes it to `NotificationStyle.apply`, and then writes fields directly. It assigns `e` and `f` through the `c` helper for title and subtitle, installs an `F.o_2` style, and sets `u` and `v` to the collapsed and expanded `RemoteViews`. It sets `g` to the content intent, `r` to "status", `z.when` to `this.time` and `j` to true. It calls `d(8, true)` and `d(16, true)` and adds actions with `a(icon, intent, label)`. It finishes with `b()` and posts under id 2202. The names are unclear, but the values line up with the platform's notification fields. Flag 8 is only-alert-once and 16 is auto-cancel. The style paired with custom content and big content views behaves like the decorated custom view style.

I'm switching to `NotificationCompat.Builder` and calling the named setters instead of mapping each field to another raw equivalent. The named setters make each line say what it sets, and they go through the library's own handling of things like the sequence-length limit on text. The traps are in how the arguments line up. `addAction` takes the label before the intent, while `a` took the intent first. So the open, share and play actions each need the icon, label and intent kept together as they are now. The play action must stay behind its null check. The fixed id 2202 and the try around `notify` stay as they are.

`NotificationStyle.apply` takes the builder, so its signature has to accept `NotificationCompat.Builder`. The other notification builders in the project are moving to the same type, and that helper probably needs a look for any field writes of its own. A test should build the notification and check several things. The title, text, category "status" and `when` should all match. The auto-cancel and only-alert-once flags should both be set. The custom content and big content views should be present. There should be exactly two actions with no play intent and three with one, in order and each with the right label and intent.